DispatchingLambda2 still carries a kind 25 branch that looks a RegistryKey up in SharedRegistry through an obtain call the registry does not provide. No caller builds that kind. It should be taken out of the build so the dispatcher compiles and holds only reachable kinds.

In invoke, kind 24 returns the loading progress bar found in ConsentActivity. Kind 25 casts the target to RegistryKey and calls SharedRegistry.instance.obtain with the key's primary and secondary parts. That obtain does not exist on the registry, so the branch breaks the build. I believe nothing constructs a DispatchingLambda2 with kind 25, but I still need to search every construction site before dropping it. Stubbing obtain onto the registry would only add a fake API to keep dead code compiling. I prefer to move the branch line for line into a separate file kept out of the build, as the other dispatchers are being split. If the registry ever gains obtain, it can come back unchanged.

Once 25 is gone, any kind above 24 falls through to the else branch, which treats the target as a Uri. That branch's comment says "above 25" and has to say "above 24". A test should pin down the Uri path: a 300-character URI gives "?utm_medium=referral&utm_source=" followed by its first 255 characters. Kind 24 should still return the progress bar.